The POI details popup (PopPoiDetailsView) still builds and dismisses itself through the `popup.window.lib.core.PopWindow` library. The rest of the app is being moved onto the `com.example.zhouwei.library.CustomPopWindow` popup library, so this class should move too. The popup has to behave as it does now. It opens full width at the bottom with a dimmed background, is dismissed by touching outside, and closes when the title bar is tapped or when `dismissDetailsDialog()` is called. Then one popup library serves the whole app instead of two.

PopPoiDetailsView keeps a `PopWindow` field. It creates it with `PopWindow.Builder` in these steps: focusable, the inflated view, MATCH_PARENT by WRAP_CONTENT, clipping off, a 0.5 background dark alpha, outside touch enabled with dismiss-on-outside-touch, and background dark turned on. It then calls `showAtLocation(view, Gravity.BOTTOM, 0, 0)`. The title click listener and `dismissDetailsDialog()` both call `dismiss()` on the stored field.

The need is to switch libraries, not to change behaviour. I swap the import and the field type to `CustomPopWindow`, and I build with `CustomPopWindow.PopupWindowBuilder`. That builder gives a nearly one-to-one mapping. `setFocusable`, `setView`, `size`, `setClippingEnable`, `setOutsideTouchable` and `enableBackgroundDark` keep the same names. `setBackgroundDarkAlpha` becomes `setBgDarkAlpha`. `enableOutsideTouchableDismiss` becomes `enableOutsideTouchableDissmiss`, and `dismiss()` becomes `dissmiss()`. Those odd spellings are simply the library's method names, so I follow them. Going through the builder keeps the setup declarative and matches the existing structure. Wrapping an Android `PopupWindow` by hand would throw away the dim-background handling. The null checks on `mPopWindow` before dismissing stay as they are.

Other places that use the old library probably need the same migration. The build file likely needs the new dependency, and the old one can go once nothing else imports it; I still need to check that. To test, I open a POI's details and confirm four things. The sheet sits at the bottom at full width. The background dims and is restored after dismissal. An outside tap and a title tap both close it. Calling `dismissDetailsDialog()` before the popup has ever been shown does nothing.